When an anti-aliased line is blended over a background image, the pixels it reads from behind the line come from the wrong places. The row stride used is the small scratch width, not the background's real width. Rows drift and smeared colours show along the line. Background samples should line up with the image.

Right now `cols(i, j)` finds its background index as ddx+i+(ddy+j)*w, where w is the scratch width, as the existing doc comment admits. The bg array is the whole background image laid out row by row, so a row step has to skip the background's own width. Using w puts every row with ddy+j nonzero at the wrong position. The bounds test against bg.length then mostly passes anyway, so nothing fails loudly and the line just blends with unrelated pixels. W appears to be the background width, so using it as the stride in both the bounds test and the read fixes the index. I also fix the comment so it doesn't tell the next reader that w is right.

I keep the strict `> 0` lower bound. It still sends index 0 to `from`, as before, and changing it is a separate question. There is no column check, so i+ddx past the row end still wraps into the next row. The fallback to `from.getRGB()` when bg is null is unchanged. I should still check that W is really set to the width bg was filled with. A test should use a background whose rows have distinct colours and a scratch width different from W, then check that `cols` for several j values returns pixels from the matching background rows.